Region protection is too blunt around entities. Mob-spawning deny also blocks mobs that an operator summons on purpose by command. Hanging entities such as item frames are refused under block-place deny even when a trusted player places them. Interact is all-or-nothing, with no way to allow interaction generally while blocking particular entity types through a per-type `interact-deny` list. Each case should behave sensibly.

As the jobs test shows now, setting `mob-spawning deny` refuses every zombie and phantom spawn inside the region, whatever the cause. An explicit `summon` at 5 64 5 should still succeed, so the spawn handler has to tell command spawns apart from natural ones. I'd rather exempt by spawn reason than add another flag. I still need to check which spawn reasons the handler sees. Similarly, `block-place deny` refuses an item frame outright. The expected result depends on where alice stands: denied when she is at 30 64 30, allowed at 8 64 8. So the hanging-entity check probably resolves a responsible player and lets trusted members through. With nobody resolvable, it has to keep denying.

For interact, I'll add an `interact-deny` entity-type list that is checked even when `interact allow` is set. The test sets it to minecraft:item and confirms bob can still interact with the cow. Flag parsing and registration probably need updating too. The test should pin four things: command summons bypass mob-spawning deny, natural spawns stay blocked, item-frame placement depends on player proximity, and listed types don't affect unlisted ones.